In this list screen, pulling up to load more before the server has sent a total page count goes to the "all loaded" handling. That branch is meant for a list that has reached its last page. Until the total is known, the footer should simply stop, not report that everything has loaded.

In onLoadMore, the first check compares page to -1. That sentinel belongs to total, which starts at -1 and is only set from "totalPage" on a reply with flat 0. page starts at 1 and is only incremented, so that check probably never matches. While total is still -1, page < total is false, so the code falls into the final branch, the "all loaded" one. The field comment even describes this as the behaviour. The guard is checking the wrong variable.

The fix is to test total == -1 instead, so an unknown total just calls mXListView.stopLoadMore(). I'll also update the comment on total to match. I'm keeping -1 as the sentinel rather than adding a flag, since the field already means "not yet known". A test should check three cases: when total is -1, load-more only stops the footer and does not increment page. When page < total, it advances. When page >= total, it still takes the final branch.